Our Compose screen code still refers to the runtime's state types through unclear local names such as MutableState2 instead of the real androidx.compose.runtime MutableState. The computer section rows, the custom mode section, the transcript loading content and the computer rows builder all declare fields, constructor parameters and casts against this alias. It makes the code harder to read, and it ties these classes to a type that does not match the framework API they actually work with. They should use the standard Compose types directly, with no change in behaviour.

ComputerSectionRows takes its states as MutableState2 and casts back to MutableState2 at every use. That covers the kind 2 constructor with customMode, configText, sessions and removePromptState, the namingState cast in the rename branch, and the four casts in the default branch. None of this does anything MutableState2-specific. The states are only held, passed on to things like SectionHeaderContent, and read. So the alias adds no behaviour, just an extra name between the code and androidx.compose.runtime.MutableState.

The fix is to swap the import and every declared or cast type to androidx.compose.runtime.MutableState and leave the logic alone. That includes the kind dispatch, the stateHolder reuse for the rename callback, and the rows built in the default branch. A wrapper or adapter is no good, because that would keep a second name for the same thing. This cannot be done one file at a time. Callers build ComputerSectionRows with states created elsewhere, so CustomModeSection, ComputerRowsBuilder and TranscriptLoadingContent have to move together, or their constructors and casts stop lining up. TranscriptLoadingContent also needs StateHolder turned into State, IntrinsicMeasurePolicy into MeasurePolicy, and unnamed.Modifier into androidx.compose.ui.Modifier. The remaining users of MutableState2 across the project probably need the same pass. Any one left behind gives a compile error or a ClassCastException at the casts.

The main risk is at runtime, not at compile time. A state created as one type and cast to the other inside invoke would fail only when that branch runs. A test should drive both the rename branch and the default branch with real Compose mutableStateOf values. It should check that the casts succeed, that the section header and config text field still render for Config mode, and that the rename prompt still opens prefilled with the current name.